The update-check call in the update API declares its result as the normal-update info type, although the query_update endpoint returns the general update answer for a package. Readers and callers are misled about what comes back. The declared result type should describe the whole response accurately.

Right now `checkUpdate` sends `pkg_name` and `cur_version_code` to `/usdk/pkg/query_update` and types the result as `LiveData<ApiResponse<NormalUpdateInfo>>`. The name suggests only the non-forced case, yet this is the call that answers whether an update exists. A `ForceUpdateInfo` import sits alongside it, so the narrow name is probably misleading. The same clean-up is renaming unclear gift types to descriptive ones such as `CollectGiftResponse` and `GiftListResponse`. I'll retype this result as an update-response type and swap the import. The endpoint, the query parameters and `ForceUpdateInfo` stay as they are.

I still need to check whether the response converter maps JSON by field names or by annotations. If it does, changing the class name alone shouldn't change parsing, but I have to confirm the renamed type keeps the same fields. Every observer of `checkUpdate` has to move to the new generic type, or it won't compile. A test should feed a sample query_update body through the call and confirm that the same fields come out as before.